The Koin presenter factories in the di package spell their supertype as kotlin.jvm.functions.Function2, importing a JVM-internal interface. They should use Kotlin's ordinary function type instead, so they read idiomatically and do not depend on the JVM-specific interface. Behaviour must stay unchanged.

ProfilePresenterFactory, like the other presenter factories, is an object that implements Function2<Scope, DefinitionParameters, ProfilePresenter> and overrides invoke(scope, params). It reads the view from parameter zero with elementAt and resolves the rest from the scope. Naming kotlin.jvm.functions.Function2 directly works, because that interface is what a two-argument function type compiles to on the JVM. But it needs an explicit import from a platform package, and it hides intent behind generic noise. The function type (Scope, DefinitionParameters) -> ProfilePresenter says the same thing in the language's own terms.

Because the function type maps to the same interface, the existing override of invoke keeps compiling unchanged, and the object can still be used wherever Koin expects a definition lambda. So I swap only the supertype and drop the now-unused import. I apply the same edit to every sibling factory for consistency: Feedback, AllNews, Exercise, Assessment, ExerciseGroup, ExerciseLevel, RegisterUser, EditProfile and AssessmentReport. No test needs to change. The existing resolution of each presenter, with a view passed as parameter zero, is probably enough to confirm nothing shifted.